BlessAdapter, like several other screens, calls the utility library through names that say nothing, such as h.a, to make a view scale when pressed. Readers cannot tell what these calls do, so they should read as the library's named pressed-scale call.

In convert, BlessAdapter loads the circular avatar into ivAvatar and then passes the view to h.a from com.blankj.utilcode.util. What h.a does is unclear from its name. The call sites suggest it adds press feedback to the view. The library's named entry for that is ClickUtils.applyPressedViewScale, which takes views in the same way, so I'll call that instead and replace the import. This beats adding a local wrapper with a nicer name, because it keeps everyone on the library's own API. The call still runs on every bind, as it does today.

The same swap is needed wherever h.a appears: adapters, activities, fragments, and the Java call sites that use the fully qualified form. Some of those pass several views or an array. The y.a().b preference read becomes SPUtils.getInstance().getBoolean with the same key and default. A check should confirm the build compiles and that the avatar still scales on press.